Several Robolectric test classes each repeat the same steps to reach the login screen. They agree to the declaration terms, launch the app, follow to LoginActivity and check its type, and some also type in credentials or call the login API. The steps drift apart, for example in the follow timeout. One shared way to reach login, and to log in, is wanted so that all test suites start the same way.

Today the Screens helper saves the agreed declaration terms in its constructor. Its login() then launches the host, follows for 15000 ms and asserts that the result is a LoginActivity. HomeDeviceTest does the same with 10000 ms and adds its own login call built from DesCipher. WebViewActivityTest fills in the login fields by hand. I am moving the "agree terms, launch, follow, assert LoginActivity" sequence into Host as launchToLogin. Host already owns launch and follow, and the other suites need the same path, so this is its natural home. Host will also gain logIn and logInThroughApi for those suites.

In Screens I drop the constructor and the AppPreferences import, and login() simply delegates. One edge: the follow timeout becomes Host's 10000 instead of 15000 here, so I should check that the login-based tests still reach LoginActivity in time. The shared assertion now includes the activity in its message, which makes failures easier to read.